Several helper methods that build icon file paths assign the result to a local variable and then return that variable straight away. The extra name adds noise and gets flagged as an "immediately returned local" code smell. The same pattern appears in other classes as well. The cleanup should remove these redundant locals and leave every returned path string exactly as it is.

The icon path helpers in IconSpec each build a path the same way. They use a StringBuffer, appending a directory constant (BADGE_DIR, CMD_DIR, MISC_DIR or OBJECT_DIR), the base name, sizeTag and connectTag/selectTag where those apply, and GIF where applicable. The result is wrapped in a new String, stored in a local called filename, and returned on the next line. The local does nothing. It is never read again, so each method can return the expression directly. The same smell shows up elsewhere, for example createALabel in AFMultiChannelControl, which stores name+"_"+s in lbl only to return it. I'm fixing these together.

I'm keeping the cleanup deliberately narrow. The code also invites further simplification: the new String wrappers around toString() are redundant, and connectTag and selectTag are always Constants.EMPTY_STRING. Rewriting those would mix a pure refactor with behaviour-adjacent edits and widen the review, so I leave the expressions untouched. Only the temporary goes. The size mapping stays the same: in getCmdIconName and getObjectIconName only LARGE gives "_32" and everything else gives "_16". No callers need to change, because the signatures and return values are identical. A test should pin the exact output strings, for instance that getCmdIconName("open", LARGE) yields the CMD_DIR-prefixed open_32.gif path and that getMiscIconName appends no suffix. Those assertions would pass both before and after.